When audio permission moves between two users, and exactly one of them is in the tracked list, the manager looks up both users through the user list's item map. The lookup should resolve users from the video grid's cells instead, so the right people get the change.

In AudioPermissionManager, when fromContains and toContains differ, I pick the user outside the list as toUser and the one inside as fromUser, whatever the argument order. Today both are read from activity.ui.userList.itemMap by index, and a missing entry leaves the user null. The indices here probably refer to positions in the video grid, not the user list. The other visible edit moves the list refresh to activity.ui.userList from activity.ui.attenderDialog.userList, which suggests the user list is being reorganised. So I resolve users through activity.ui.videoGrid.cells with the same index choice and the same null fallback.

I keep the ternary and null checks, so a missing cell still gives a null user, and when both flags match nothing is sent. I still need to check that cells is keyed by the same indices and that each cell exposes a user field. A test should swap the argument order with one user inside the list and confirm the users resolve correctly. It should also confirm that an empty cell gives null.